The contract list adapter registers its four row layouts (my buy, my sell, other buy, other sell) under bare numbers 0 to 3. Nothing ties those numbers to the types the item bean reports. The registrations should be tied to the bean's own type definitions, so the two cannot drift apart.

Right now the WaitLaunchContractAdapter constructor calls addItemType with literal 0, 1, 2 and 3. A comment notes that only those four are registered. Whatever getItemType() returns on WaitLaunchContractBean.ItemsBean has to match those literals exactly. If the bean's numbering changes, the adapter no longer finds a layout for a type, and nothing points a reader at the mismatch. The bean already has named type constants for the four cases. Using them in the adapter makes the link explicit and lets the compiler follow every use.

I'm keeping the adapter's structure and layout choices as they are and only replacing the literals. I'll trim the comment, because "only 0 to 3" stops being true once the values come from the bean. I still need to check that the constants carry the same values as before and that getItemType() returns only these. A test should confirm that each of the four bean types maps to its expected layout: my buy, my sell, other buy and other sell.